When exporting the erased image fails, the app gives no feedback. The loading dialog can stay on screen indefinitely, and a failed write may still be reported as a saved file, because a path can be passed on even though nothing was written. Any save failure should close the loading dialog and tell the user "Could not save image", and a failed export should never hand on a file path.

Today the save routine builds a timestamped PNG name and writes the bitmap from eraserView.getResultBitmap() to a FileOutputStream. It ignores the boolean that compress returns, and it only prints exceptions. After that it calls completeListener.c(savedImagePath) anyway. savedImagePath looks like a field that is set somewhere between these points, so a failed write or a value left over from an earlier export can still be passed on as a real path. On the receiving side, the throwable callback only logs "saveImage throw error", and the result callback returns early on a null path before it dismisses loadingDialog. Either way the dialog stays up and the user is told nothing.

I'll clear savedImagePath at the start of each export. I'll also set it back to null when compress returns false or the write throws, so null reliably means failure. A separate flag would be another option, but the listener already carries a nullable path, so null is the simpler signal. In both callbacks I'll dismiss the dialog first, then show ToastUtils.r("Could not save image") for a throwable or a null path. The existing empty-path case still just dismisses and does nothing else. A test should check that a failing compress or stream leads to a null result, a dismissed dialog and the toast, and that a successful write still passes the path through.